The report tests that need an activity controller, for example to recreate the activity as a rotation does, start the result-details and history-detail screens by hand. Unlike the other tests, they never check that the app actually asked for that screen. A wrong or missing start should fail clearly.

Phone.open already takes the intent from getNextStartedActivity, checks that it is non-null and that its component names the expected class, and throws an AssertionError with a readable message otherwise. It then returns only the activity. detailsController and the history test need the ActivityController itself, so they call Robolectric.buildActivity on the raw next-started intent. That skips the check. If the click starts nothing or starts some other screen, they probably build the activity anyway, or fail far from the cause.

Rather than copy the check into ReportTest, I'll split Phone.open. A new Phone.opened does the check and returns the set-up controller, and open becomes opened(...).get(), so its behaviour stays as it is. Phone then needs the ActivityController import. Both call sites in ReportTest shrink to one call. A test should pin down that the details and history screens still open from their clicks and still show the expected text, such as "HistoryNet".